In VideoShortActivity, the field that holds the PreloadManager instance is named cacheProxy. That name suggests a caching proxy, not the preload manager it actually holds. Anyone reading the scroll handling or the cleanup code is misled about what the object does. The field should carry a name that matches its type and role, with no change in behaviour.

The activity keeps a PreloadManager, obtained through PreloadManager.getInstance(currentActivity) during setup, in a field called cacheProxy. It is used in three places. The page-scroll state callback calls resumePreload with currentPosition and backward when the state is SCROLL_STATE_IDLE, and pausePreload otherwise. The teardown code calls removeAllPreloadTask after destroying the fetcher and posting ShortVideoExitEvent. The name probably dates from an earlier caching-proxy setup and no longer describes the object, which makes these call sites harder to follow.

I'll rename the field to preloadManager and update the assignment and every use. A plain rename is enough: the field is private, so nothing outside this class can refer to it. It is also cleaner than adding a comment or a local alias while the old name stays. Call order, arguments and the singleton lookup all stay the same. No test should change its outcome. A compile plus a quick check that scrolling still pauses and resumes preloading, and that leaving the screen clears tasks, is all this needs.